The follow entry point on the map has no test coverage. Tapping the follow button on the map should behave in two ways. If the user follows nothing, it shows the follow tip. Once the user follows something, such as a radius follow near Banqiao, it opens the follow list screen. Nothing currently checks either branch, so a regression could ship unnoticed. That would leave new users without the tip, or leave people with follows stuck on the tip. I want a Robolectric test in the follow activity suite that pins down both behaviours.

The follow activity test class already covers the follow list screen itself. It checks deleting a follow until the empty text shows, and opening a community from the list. It does not cover how the map leads into that screen. The map fragment exposes `followFrameLayout` through its binding. Probably its click handler checks the follow use case: with no follows it shows `FollowTipDialog` as a child fragment, and otherwise it starts `FollowActivity`. I still need to confirm the exact tag used, but `simpleName` seems to be the usual convention in this code.

I'll write one test that walks through both states in order rather than two separate tests. The first state, with no follows, falls out of the setup naturally. Adding a follow and tapping again then shows the transition the feature is about. I'll open the map with `openMapNearBanqiao()`, tap the follow frame, and wait with `idleUntil` for the tip fragment to appear. Then I'll assert it is non-null, which needs `assertNotNull` and the `FollowTipDialog` import. Next I'll call `useCase.addRadiusFollow` with a 500-meter circle at Banqiao coordinates and a default `FilterModel`, tap again, and wait until the activity's shadow has a started intent. The assertion checks that the intent's component class is `FollowActivity`.

The tip dialog stays in the fragment manager after the first tap. So the second assertion must look at the started activity, not at whether the tip is absent. Peeking before consuming the intent keeps the wait loop from using up the intent it is waiting for. Only this test file changes.